When a valid user audio id is already stored, startup picks up the id but never goes on to load the prayer-book recordings. They only appear on a later pass, once the id is already set. They should load straight away whenever a valid stored id is found.

In this method, the path that reads a stored id copies it into MySingleton's USER_AUDIO_ID only when id>0 and then stops. The outer else, reached when the id does not need fetching, calls pobierzModlitewnikBiblijni(). So the first pass with a good stored id sets the id but loads nothing. The recordings only come on a second pass, which is probably when USER_AUDIO_ID is no longer -1 and the outer else runs.

The fix is to call pobierzModlitewnikBiblijni() inside the id>0 block, right after the assignment. That matches what the already-set path does. I could restructure the nesting so this case falls through to the outer else. But the branch that sets pobieranie_UserAudioId and returns early would make that harder to follow, and the direct call is plain. Zero or negative stored ids keep their current behaviour: USER_AUDIO_ID stays -1 and nothing loads. A test should check that a positive stored id triggers the recordings fetch on the first pass, and that a zero or negative one does not.